After a password is changed in the SDK, the signed-in identity keeps a "password is modified" mark. When the user later signs in again through the normal sign-in endpoint and it succeeds, that mark is not cleared. The identity then goes on looking as if it still carries a locally changed password, even though the profile now comes straight from the server with the server's password. A successful fresh sign-in should reset this state.

Today `completed` in the login helper records success, the user ID and the last-login flags, and saves the mobile number. It has no idea which endpoint produced the answer. `waitForSignIn` already receives an endpoint for `CT108SDKReceiver.waitFor`, but it does not pass it on. The plugin-login failure path calls `completed` directly. So nothing in the helper can tell a real sign-in apart from a recheck. Because of that, the password-modified flag on `UserIdentity` is never reset here. I want `completed` to take the endpoint, and on success through `IdentityManager.ENDPOINT_SIGNIN` to call `identity.setPasswordIsModified(false)`. On that path the profile is the server's fresh copy.

I would rather thread the endpoint through than reset the flag on every success. The recheck path, `signInRecheck`, works from a user name and password held locally, so I leave its behaviour alone. Whether it should reset the flag too still needs a look. `endpoint` must become final, because the anonymous listener captures it. The plugin failure call passes `IdentityManager.LOGIN_PLUGIN`. That call only happens when `statusCode != 0`, so it never reaches the success branch. Every caller passes a non-null endpoint, so calling `endpoint.equals` is fine.

A test should pin down three things. A successful `ENDPOINT_SIGNIN` clears the flag. A failed sign-in leaves it as it was. A success through any other endpoint does not touch it.